The hand-kept `_ViewBinding` classes, starting with OrderStatusSelf's, do not share one set of binding helpers. Some import `binding.ViewFinder` and `binding.ClickListener`. Others import the same-named classes from `viewbinding`. Their lookup methods are also named differently (`findView` in one place, `findRequiredView` in another). These classes already implement ButterKnife's `Unbinder`, so I want all of them to use ButterKnife's own view lookup, cast and click-listener helpers. That gives one consistent behaviour for missing or mistyped views and for repeated clicks. It also means any local helper packages can be dropped once nothing refers to them.

OrderStatusSelf_ViewBinding's constructor finds every view by id through the `binding.ViewFinder` helper. It uses `findViewAsType` for plain fields. For views that carry a listener it uses `findView`, followed by `castView` for all but searchBtn, and it stores each of those views in its own field. Spinner parameters go through `castParam`. Click handling uses an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick(p0)` or to the argument-less `selfClick`, `teamClick` and `reporteeClick`. The class already imports `butterknife.Unbinder`, so it sits half on ButterKnife and half on a local helper. Sibling classes such as VisitReport_ViewBinding and ViewAttendance_ViewBinding use a second package, `viewbinding`, with `findRequiredView` and `findRequiredViewAsType`. The same job is therefore spread over two helper copies with diverging method names.

The fix is to point every call at `butterknife.internal.Utils` and every click listener at `butterknife.internal.DebouncingOnClickListener`. Utils has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes the code already passes: the source view, the id, the description string and, where needed, the class. Each call site therefore needs only its class and method name changed. The description strings, such as "field 'iv_from_date' and method 'onClick'", stay exactly as they are, so error messages keep naming the field and method. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the listener bodies stay as they are.

I considered merging `binding` and `viewbinding` into one local package instead. That would still leave a private copy of something the ButterKnife runtime already provides, and the runtime is probably already a dependency because `Unbinder` comes from it. Relying on the library directly removes a class of drift. The `internal` package is not a formal public API, which is the cost. However, these classes mirror what ButterKnife generates, so I accept that.

The semantics need care. The old `ViewFinder.findView` may or may not have thrown on a missing id. `Utils.findRequiredView` throws an IllegalStateException built from the description, so I still need to check whether any layout binds through this class without one of these ids. That includes searchBtn, which has no target field but is still required. Likewise, `DebouncingOnClickListener`, as its name suggests, probably drops a second click that arrives in quick succession. I need to check whether the old `ClickListener` did the same, because rapid double taps on btn_primary or the date icons may now be swallowed. That is desirable for the buttons, but it is a behaviour change. The spinner's `OnItemSelectedListener` and the et_search `TextWatcher` are plain Android listeners and are unaffected except for the `castParam` call.

Beyond this file, every other `_ViewBinding` class gets the same import and call swap. That includes AttendanceReport, VisitReport and ViewAttendance, which are already in progress. After that I should search for any remaining references to `binding.` or `viewbinding.` helpers before deleting those packages. The build configuration also needs a look to confirm that the ButterKnife runtime artifact, not just the annotation processor, is on the compile classpath.

A test should bind OrderStatusSelf against its real layout. It should assert that every field is non-null and correctly typed. It should check that clicking iv_from_date, iv_to_date, btn_primary, btn_secondary and searchBtn each reaches `onClick` with that exact view. The three radio buttons should reach their own handlers, and a spinner selection should call `spinnerItemSelected` with the spinner and the position. A second test should inflate a layout missing one id and check that the exception message contains the field description. A third should check that `unbind()` clears the stored listeners.